Several test classes each carry their own private copies of the same small helpers: finding a ball of a given variant, looking up a player by name, ticking until a condition holds, and throwing the held ball after waiting out the client's 200 ms throw throttle. The copies have already drifted. One ball lookup throws when nothing is found and another returns null, and the sleep-then-attack pattern is repeated inline. I want these helpers kept in one shared place that every test uses, so they behave the same everywhere and the throttle wait is written only once.

This settings/looks test has its own private `ball(host, variant)`. It filters `host.balls()` by `getVariant()` and calls `orElseThrow`. The behaviour test has a near copy that returns null instead, plus private `player`, `tickUntil` and `throwBall` helpers. The items test has its own `throwHeld` and `bob`. In my test, the white-fuse case also sleeps 250 ms by hand before running "attack", which is the throttle workaround written out again. The shared `Host` already offers `balls()` and `world()`, so that is the natural home for these lookups and actions.

I am moving them onto `Host` as instance methods: `ball(int)`, `player(String)`, `tickUntil(max, done)` and `throwHeld(String... after)`. `Host.tickUntil` returns -1 rather than failing, so it stays free of JUnit. The behaviour test keeps a thin wrapper that turns -1 into `fail`. For `ball`, I pick the null-returning form, because the behaviour test probably relies on checking for absence. In this file, a missing ball then shows up later as a failure inside `look` or an assertion, not at the lookup. That is probably acceptable, though the message will be less direct, and I should confirm how `look` handles a null entity.

Here, every `ball(host, n)` call becomes `host.ball(n)`, and the private helper goes away. The thrown-ball case changes from a manual sleep followed by "look 0 -30", "attack", "tick 1" to running the look first and then `host.throwHeld("tick 1")`. The sleep now comes after the look rather than before it, which should not matter because the look is not throttled. The fuse countdown is already advanced by an explicit tick count, and the 250 ms sleep is wall-clock time, not game ticks, so the white texture should still be showing when the projectile is rendered. The behaviour and items tests switch to the same `Host` methods. The parameter order of `tickUntil` flips to put `max` before the lambda, so each call site in the behaviour test needs reordering. The `class_3222` import that the items test no longer uses can go.

No new behaviour is under test. The existing assertions are the check: every variant still resolves to its expected texture name, the angry ball still turns white near the fuse end, both in hand and in flight, and the items test still sees the second click within 200 ms send nothing.